The schedule screen no longer builds against the rest of the app. The error logger now lives in a different package, the schedule adapter's table of time strings has a new name, and the list view in the schedule fragment layout has a new id. The screen also sets up its action bar and tabs through short, unclear method names that are not part of the public API.

The schedule screen should compile again and behave as before. It should show an up arrow, use the schedule's mode as its title, and have tabs tied to the day pager with the configured colours. Each day's list should fill, and tapping a slot should open the time picker at that slot's time.

This activity imports ErrorLogger from the logging package. It reads the label for a tapped slot from ScheduleAdapter.timeLabels[pos] and parses it with "hh:mm aa" to seed the time picker. It turns on the up button with getSupportActionBar().m(true) and sets the title with r(schedule.mode). It builds the tab text colours through TabLayout.d(normal, selected) and links the tabs to the pager with tabs.j(pager, false). Each fragment looks up its list by R.id.listView. SensorReport is being moved the same way, to crash.ErrorLogger, setDisplayHomeAsUpEnabled and setTitle, so I am aligning this screen with it.

The cause is that things around this file have moved. The logger is now under crash. The adapter field is probably called timeOptions now, and the fragment layout's list id is schedule_list. The one-letter calls have unclear meaning, so I am replacing them with the standard ActionBar and TabLayout methods. Those methods do the same job with readable names: setDisplayHomeAsUpEnabled(true), setTitle(schedule.mode), setTabTextColors(normal, selected) and setupWithViewPager(pager, false).

I could keep the ColorStateList path, but the two-int overload of setTabTextColors builds the same normal and selected states itself, so I am dropping the extra helper. The false argument to setupWithViewPager keeps the behaviour of not auto-refreshing when the adapter changes, so it stays as it is. The parsing and the "hh:mm aa" format stay the same. Only the array name changes, so the pos > -1 guard and the try around the parse still handle a bad index or an unparseable string.

A few things still need a look. I need to confirm that crash.ErrorLogger still offers getInstance().log(e) as called here, since UsageReport calls it differently. I also need to check that ScheduleAdapter really exposes timeOptions and that schedule_fragment declares schedule_list. A test should check that the screen builds and opens with an up arrow and schedule.mode as its title. It should also check that the tabs follow the pager with the configured colours, that each day's list is found and filled, and that tapping a slot starts the picker at that slot's time.